The chat message holders keep each message's id in a field called replyText, and the voice playback adapter matches that field to find the playing row. The name suggests reply text, not an identifier, so the playback logic is misleading to read and easy to misuse. The field should be named for what it holds, with playback behaviour unchanged.

ChatMessageHolder has a String property replyText, default empty. Every holder's bind sets it to the message id, falling back to an empty string when the id is null: ReceivedThemeHolder, ReceivedPostHolder, SentMessageHolder, SentPostViewHolder and ReceivedMessageViewHolder. In VoiceMessageAdapter, playingMessageId is compared against holder.replyText in three places. onViewRecycled uses it to reset and drop currentHolder. updateHolderState uses it to reattach the playing row. togglePlayback uses it to pick pause/resume over starting a new URL, and there playingMessageId is also assigned from it. Nothing reads the field as reply content, so the name itself is the problem. I am renaming it to messageId rather than adding a second field, because keeping two properties with the same value would invite drift between them.

This is a pure rename, so every writer and reader has to move together: the base class, the five bind sites, the adapter's uses, and the KDoc on playingMessageId. Other holders or reply code I haven't checked probably touch replyText too, and the compiler will flag any that remain. One edge case stays as it is: a message with a null id becomes an empty string, which matches the initial empty playingMessageId, so id-less rows can still look like the playing one. A test should pin down that toggling the same message pauses or resumes, and that a different message releases the old player and resets its row.